The "Отладка WebView" switch only takes effect for plugin pages opened in the current session. After the app restarts, new plugin WebViews cannot be inspected even though the switch is still on. The setting should hold across restarts, so plugin authors can debug pages whenever it is enabled.

In createPluginWebView I enable JavaScript and DOM storage, set the background and attach PluginWebViewClient. Nothing here reads the debug preference. Going by the problem, DebugAction probably applies debugging only at the moment the switch is flipped and does not reapply it at startup. I still need to check that. Since WebView.setWebContentsDebuggingEnabled is process-wide, the flag is probably lost when the process starts fresh. The fix is to read the "webview_debug" boolean from store.prefs here, defaulting to false, and pass it to setWebContentsDebuggingEnabled. Every plugin page then carries the stored value.

I do this at page creation rather than in Application startup because every plugin page is built here, and the preference is already reachable through the store. store.prefs has to be cast to SharedPreferences. When the switch is off it sets false, which also clears any earlier enable. A test could store "webview_debug" as true, build a page, and check the static debugging flag, if Robolectric exposes it.